Several Robolectric tests (SettingsJobsTest, CarInfoActivityTest, CarSafeFragmentTest, ControlFragmentTest, MessageActivityTest) each contain their own copy of the code that binds a terminal to the logged-in account through the app's BindDeviceProvider. Each copy has its own listener and wait. This makes the tests noisy and easy to let drift apart. Binding should be a single shared test step, as login already is through StandIn.

Each of these tests logs in with StandIn.login. It then fetches BindDeviceProvider from the app component and calls sendBindImeiRequest with an IMEI, the code "1234" and a per-test driver code. It passes a ProviderProxyListener wrapping an anonymous BindImeiListener that turns failed(msg) into an AssertionError, and then calls StandIn.waitFor(bind::isBind). The copies differ only in the IMEI and the driver code: "D" + imei, "D" + phone, or a fixed ID-like string in CarInfoActivityTest. That is the whole need. StandIn already owns login and waitFor, so a bind(imei, driverCode) step belongs there next to login. It should hold the same listener and the same wait, and the call sites shrink to one line each.

I keep "1234" inside the helper because every caller passes it. Making it a parameter would add noise for no test that needs a different value. The helper gets the App from RuntimeEnvironment itself, so callers no longer need it. In ControlFragmentTest that leaves the App and RuntimeEnvironment imports unused, and I drop them. In MessageActivityTest the local app variable was also used to reach MessageProvider, so that line has to fetch the application inline. In CarSafeFragmentTest the local App variable goes, but its doc comment still mentions BindDeviceProvider, which is still accurate. The existing tests are enough to check this: they must still bind and pass unchanged, and a failed bind must still surface as an AssertionError.